The app data state that drives the migration and backup screens cannot carry the loading message the backup flow sets. The Kotlin backup code, including the cleanup that runs when a backup ends, passes a string resource and clears it back to null. The state class, however, declares the message as a different type, and its hash code reads a `value` from yet another type. The state should hold that string resource directly and stay clearable to null. Equality, hashing and the mask-based copy should treat it consistently, so that state updates and comparisons behave correctly.

Right now `AppDataState` declares `loadingMessage` as `LoadingMessage` in the field, the constructor and `copy$default`. `equals` compares it through `EqualsUtils.areEqual`. `hashCode` is odd: it puts the field into a local typed `TextSource` and hashes `message.value`. So three parts of one class disagree about what the message is. The backup code on the Kotlin side calls `copy(isLoading = false, loadingMessage = null)` at the end of a backup, and that copy passes the message as a nullable `StringResource`. So the Java class has to accept that type, or those callers cannot build a new state at all.

The cause is that the message's type was never settled in this class. I'll make `StringResource` the single type of the field, the constructor parameter and the `copy$default` parameter. I also considered keeping `LoadingMessage` and wrapping the resource in it at each call site. That would keep two representations alive, and `hashCode` would still read a member that belongs to neither. Using one type everywhere is simpler and matches what the callers already hold.

For equality I'll switch to `ObjectEquality.areEqual`. It needs a quick check that it is null-tolerant, the same way the old helper probably was, because the message is null whenever nothing is loading. For the hash I'll take `key.hashCode()` and keep 0 for null. That keeps the contract only if two `StringResource`s that are equal also have the same key. That holds whether `StringResource` compares by key or by identity, but I should confirm `key` is never null, or the hash would throw. The other fields' handling stays exactly as it is: the `Float.compare` on progress and the combine/mix steps for the rest of the hash.

`copy$default` keeps its mask bits. Bit 32 still decides whether the message comes from the existing state or from the argument, so only the type changes there. Anything else that constructs `AppDataState` with a `LoadingMessage`, or reads `loadingMessage` expecting that type, still needs a look and will have to pass or handle a `StringResource` instead. The loading-state screen that renders the message probably resolves it to text, so that code has to change along with this class.

A test should pin down a few things. First, two states built with the same resource are equal and hash the same. Second, states that differ only in the message are not equal. Third, a null message hashes without error and equals another null-message state. Fourth, `copy$default` with mask 32 keeps the old message, while without bit 32 it takes the new one, including null. That last case matches what the backup cleanup does when it clears the message while also setting `isLoading` to false, though the cleanup builds its state through the Kotlin `copy`, which calls the constructor rather than `copy$default`.